On the home screen binding, the header's ViewFlipper is exposed under the name noticeFlipper. The name suggests a notice or announcement banner, but the flipper belongs to the search area of the header. Anyone reading HomeFragmentBinding or the fragment code that uses it can easily assume the wrong view. I want the field and its constructor parameter named after the search flipper, so that callers refer to it as viewFlipperSearch. It must still bind exactly the same view in the same place, and nothing else about the binding should change.

Right now HomeFragmentBinding declares a public final ViewFlipper noticeFlipper. The protected constructor receives it between statusBarView and dividerBottom and assigns it straight to that field. Nothing in the class depends on the word "notice". The name is only a label, and it points readers at the wrong part of the screen, because the flipper sits in the header's search area. This is the same kind of clean-up as the other renames going through the home module, where names are being brought in line with what they actually do.

I'm renaming only the field, the constructor parameter and the assignment, and I'm leaving the parameter exactly where it is in the list. The class comment warns that the constructor is called positionally. Swapping two arguments of the same type, such as ivBack and ivSearch, still compiles but binds the wrong view. So I won't reorder or regroup the parameters. The concrete binding subclass then still passes the same view in the same slot. I'm also not adding a deprecated alias named noticeFlipper. A second public field pointing at the same view would keep the misleading name alive.

Every reference to binding.noticeFlipper has to move to the new name. That probably means the home fragment code that starts and stops the flipping, or fills in its children, and possibly the subclass that calls this constructor. I still need to check whether that subclass refers to the name anywhere besides the positional argument. I also need to check the layout id: a binding field normally mirrors the view id, so the id should probably read the same way. A useful test inflates the binding and asserts that viewFlipperSearch is the same instance as the ViewFlipper found in the header by its id. That test would also catch an accidental argument swap.